The QR selection view-model factory still takes its parameters as the old `c0.b.c.l.a` type and reads them via `a(...)`. It should use Koin's `org.koin.core.parameter.ParametersHolder` and its `elementAt` accessor, as the other view-model factories are moving to. That keeps the factories consistent and the QR selection route buildable.

Right now `QrSelectedViewModelFactory.invoke` casts `params` to `c0.b.c.l.a`. It reads index 0 through `a(0, z_2.a(String.class))` and builds a `QrSelectionRoute` from that result code plus the router `p` from the scope. The other factories (dialog result, card number, payment success, documents submitted and so on) are all switching to `org.koin.core.parameter.ParametersHolder` and `elementAt`. This one has to follow, or it diverges from them and probably breaks once the old type is gone. I keep the change narrow: swap the cast target and the accessor, and leave the `m.e` null checks, the scope lookup for `p` and the constructor call untouched.

The behaviour I want preserved is what the existing comment says. Slot 0 must hold a String result code, and a missing or wrong-typed value fails before the route is built. A test should pin that a `ParametersHolder` carrying a String at 0 yields a `QrSelectionRoute` with that code. It should also check that an empty holder still fails. Any remaining callers that still construct `c0.b.c.l.a` need a look.